The feed card classes refer to RxJava, RxBinding and Glide through unclear fully qualified names such as i.j_2, com.jakewharton.rxbinding.b.f_2.d and com.bumptech.glide.l.c. Nobody reading the cards can tell which library type or call is meant without digging. This makes reviewing and maintaining the cards slow and error-prone. The same references should use the libraries' readable public names, so the card constructors, click handling and image loading make sense at a glance. Behaviour should not change.

In FoodGridFeedCard the constructor takes its card click subscriber typed as i.j_2<BaseFeedCardView>. The search and offer layouts get click streams through com.jakewharton.rxbinding.b.f_2.d(view). The grid adapter starts its icon load with com.bumptech.glide.l.c(context). These names say nothing on their own. Going by how they are used, they are the RxJava subscriber type, RxBinding's click observable for a view, and Glide's entry point that takes a context. So I map them to rx.Subscriber, com.jakewharton.rxbinding.view.RxView.clicks and com.bumptech.glide.Glide.with. Those names say exactly what each call does.

I keep the references fully qualified instead of adding imports. That matches the style already in this file and keeps each edit local. The chained short calls, like .i(...) on the click observable and .a(...) on the Glide request, stay as they are for now. Renaming those depends on which library version is actually on the classpath, and I would rather check that before touching them. The constructor still passes the subscriber straight to super, so the parameter type has to match whatever FeedCardView declares.

That tie means the change cannot stay in this one file. FeedCardView, and every sibling card that forwards the subscriber, needs the same type: GridFeedCard, ReferralFeedCard, HotDealsCardView and MovieReminderCardView. Their Glide calls, scheduler references and anonymous subscriber overrides need the same treatment. An overridden O_ has to become onCompleted, or it no longer overrides anything. The adapter code that builds these cards probably needs a look too. For testing, the project must compile against the real library types. I would also pin down that tapping the search or offer layout still resolves the matching deeplink and fires the tracking call, and that grid icons still load into their views.